When the bonus categories load with an empty result, the screen is supposed to navigate back. Today that Back request can be silently dropped if it cannot be delivered at that moment, which leaves the user stuck on the screen. The Back navigation should reliably reach observers, and a later non-empty result should still be shown. A test should cover this.

BonusSectionsCollector treats an empty CategoriesState.Success specially. It never writes that state to the view model's stateFlow, so the screen keeps whatever it showed before. Instead it asks for Back through navigationChannel.trySend. The comment there admits that trySend never suspends and discards the request if the channel cannot take it. Any other state goes into stateFlow. Losing a one-shot navigation event is the bug. SingleLiveEventFlow probably offers post as the delivering counterpart, so I'll use that instead of building a suspending send or adding a buffer myself. How post behaves when nobody is collecting still needs a look, because the test relies on the event waiting for a late collector.

The collector reaches navigationChannel and stateFlow on EvmeTixViewModel, and both are private. I'll make them internal so the collector and the test in the same module can use them. The public navigationFlow and categoriesState stay as they are. The test builds a view model whose store returns an empty list and feeds an empty Success through the collector. It then asserts that the first navigationFlow emission is EvmeTixNavigationDestination.Back, with a timeout so a lost event fails the test instead of hanging it. Finally it collects a non-empty Success and checks that categoriesState shows exactly that state.